The room event listener currently declares every user id, the error message, and the remote network-quality list (and its entries) as nullable. Every meeting-screen implementer therefore has to write null checks for cases the engine never produces. We want the listener's contract to say what the engine actually delivers: a real user id and message on every event, and a remote-quality list that is always present (empty when the user is alone). That lets callers drop defensive handling.

Right now RoomEventListener types onError's message, the userId in the enter, leave, video, audio and volume callbacks, and the onNetworkQuality remote list as nullable. That list is List<TRTCQuality?>?, so implementers face two layers of nullability. The class comment even states that ids may be null and the list may hold null entries. The TRTC-backed engine is where the guarantee belongs, not each listener. It already receives non-null userId for remote enter and leave and for video and audio availability. It can fall back to "" for errMsg and for a missing volume userId, and hand over an empty ArrayList when the SDK's remote list is null. With that normalisation in the one place that talks to the SDK, I can tighten the interface to non-null String and List<TRTCQuality>. I'll also rewrite the doc comment to describe the empty-list case and keep the note that every method must be overridden.

Keeping the nullable types and filtering in every implementer is the alternative. I reject it because the nullability would stay in the public contract forever. Tightening the signatures breaks every existing override, so each RoomEventListener implementation needs its parameters updated and its now-redundant null checks removed; I still need to find those implementers. A test should pin down the edge cases. When the SDK reports a null remote-quality list, the listener should get an empty list. A null errMsg should arrive as "". A volume entry with a null userId should arrive as "".